The local wallpaper grid cannot show thumbnails for images from a folder the user picks through the system folder picker. Non-file entries are still expected to be an unclear `FileSource` type, so picked-folder entries break the item cast. Image requests are also built through helpers with unreadable names. Entries should be either plain files or `DocumentFile`s from the picked folder. Each should show a thumbnail decoded at thumbnail size, not at full resolution.

Right now `getView` turns a `File` into a file URI and casts every other entry to `FileSource` to read its `uri`. It then builds the Fresco request through `d_2.c(uri)`, assigns a field named `d` from `ImageSizeUtils.createResizeOptions(thumbnailWidth, thumbnailHeight)` and calls `a()`. These names are unclear, so nobody can tell from reading them what the request actually does. The folder picked through the document-tree launcher probably yields `DocumentFile` entries, which fail the `FileSource` cast. I'll cast non-file entries to `DocumentFile` and take its `uri`. I'll build the request with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(thumbnailWidth, thumbnailHeight))` and `build()`, so the thumbnail-size decode stays in place and the code is readable. The class doc and the constructor comment need to name `DocumentFile` too. Any other entry type still fails the cast, and the doc says so.

Related code needs work as well. The fragment has to pass an `ArrayList` (via `arrayListOf()`), because the adapter takes `ArrayList<Any>`. `ButtonClickListener` has to launch `folderPickerLauncher`, so that member and `refreshLocalList` can't stay private. The fragment should keep read permission on the picked URI across restarts. A test should bind one `File` and one `DocumentFile` entry and check that each request carries the expected URI and resize options matching the thumbnail dimensions.